When an AT invoice QR code has no document number, the "Confirme as linhas antes de gravar" message shows the total as a bare raw number with no label. The other branch of this message already shows "total" and a euro-formatted amount. Both branches should read the same way so users see a clear, properly formatted total.

In ScanFlow, after reading the AT QR, the message depends on hasLines. When the QR has no docNumber, the else branch already shows "total " plus PriceFormatter.formatEuro(atQr.documentTotal). The !hasLines branch instead puts atQr.documentTotal.toString() straight into the parentheses. The user then sees an unlabelled value like "12.5", with no euro formatting, in a message that otherwise speaks Portuguese. The fix is to use the same "total " prefix and formatEuro call in the !hasLines branch. I could pull the parenthesised label into a shared local so the two branches cannot drift again, but I'm keeping the edit small and mirroring the existing branch.

InvoiceScanJob builds the same "Confirme as linhas" text and interpolates a raw total, so it needs the same treatment with formatEuro. When docNumber is present, nothing changes. A test should check that a QR with a blank docNumber produces "Li o QR da AT (total …)" with the euro-formatted amount in both branches, and that a QR with a docNumber still shows only the number.